The socket package now exposes its connect flag as a plain `shouldConnect` property that callers assign directly, and the app-link activity already uses it that way. The app-link presenter still uses the setter form, so it no longer fits and it needs to assign the property the same way. Its error lookup can also hand back a null message, while the link view's navigation methods expect a real string. Callers should always get a usable, non-null message.

The presenter turns the socket connection on again in two places. One is after logout completes and before it updates the auth token from the link's JSON. The other is at the start of `handleError`, before it checks whether a session is still authenticated. Both call `setShouldConnect(true)`. The socket action now offers `shouldConnect` as an assignable property, probably in place of the setter. So I will change the import and write `shouldConnect = true` in both places, the same way the activity writes `shouldConnect = false` before `loginVVIP`. A local wrapper that keeps the old setter name would only hide the new style. I also can't rule out stale callers elsewhere; I will grep for `setShouldConnect` once the compiler has run.

`getErrorMessage` returns `String?` because `VVIPErrorResponseBody.error` can be null. The view's `navigateToLogin` and `navigateToHomeError` take a non-null `String`, though. I will make the return type `String` and put `!!` on `.error`. A missing `error` field then throws inside the `try`. So do a null parsed body, a missing error body and a throwable that is not an `HttpException`. The catch on `Exception` turns each of these into "Try again", the same fallback as the other failures. Tests should pin down three cases: a JSON body with an `error` value returns that value, a body without `error` returns "Try again", and a non-HTTP throwable returns "Try again". In logout and error handling, the flag should be true before the auth work runs.